The WeChat/UnionPay return screen, WxPaySyntonyActivity, is hard to read because of its field names. The pause-tracking flag is called synnotnySta, the intent extras bundle is called build, and the PayHandler instance is called wxPaySyntonyPersonage. None of these says what the field holds or does. That makes the resume-and-post-result flow easy to misread when someone works on payment handling. I want these fields to have plain, descriptive names that match the sibling web payment activity. Behaviour must stay exactly as it is today.

Today the activity reads its extras into a field named build. If the extras are present, it creates a PayHandler stored as wxPaySyntonyPersonage, parses the "Data" string into a WxPaySyntonyBean, reads "type", attaches the static payBack and launches the pay flow when a type is present. onPause sets synnotnySta to true. onResume dismisses the progress dialog. Then, if that flag is set, the bean exists and the type equals "YLPay", it posts the pay result through the handler and clears the flag. onDestroy releases the handler and passes every field to MemoryCleaner.releaseObjects.

The logic itself is fine. The problem is only the naming. synnotnySta really means "the activity has been paused since the last check". That is the signal that the user went out to the payment app and came back. build holds a Bundle, not a builder. wxPaySyntonyPersonage is a PayHandler, and the name should say so. I am renaming them to paused, bundle and payHandler. The web payment activity that pairs with this one is getting the same treatment in the same pass: its pause flag becomes paused and its PayLauncher field becomes payLauncher. Matching names across both screens is the main gain, because the two resume-after-pause flows then read the same way.

I considered going further, for example moving the YLPay check or the pause logic into a shared base. I am deliberately not doing that. A behaviour-neutral rename is easy to review and carries no risk to the payment callbacks. Any restructuring can come later, once the names make the intent clear. The class name, the type field, mWxPayBean, the static payBack and the extras keys "Data" and "type" all keep their current names. The keys in particular are read from the incoming Intent, so the callers depend on them.

Every use has to change together. That means the construction and setup in onCreate, the guarded postPayResult in onResume, the flag set in onPause, and the release call and the releaseObjects argument list in onDestroy. The argument order in releaseObjects stays identical, and the boolean is still passed in the same position. The new name payHandler differs from the type PayHandler only in case, which is legal Java and the usual convention. Neither bundle nor paused shadows any local, as far as I can see in this class.

The code needs no new test logic, because nothing observable changes. A check should still pin down the existing contract. With type "YLPay", a pause followed by a resume calls postPayResult exactly once, and a second resume without an intervening pause does not call it again. A resume that was never preceded by a pause must not post. The build also has to compile cleanly, which confirms that no reference to an old name survives.